The picker fragment that hosts the camera and album pages does not build cleanly against the rest of the uploader module. It reads its layout, animations and container id from a separate resource-id holder instead of the module's own resources. It calls fragment-transaction methods whose short names are unclear and do not read as the standard API. Its named arguments to the camera and album factories no longer match those factories. I want the picker to build with the module's normal resources and the regular fragment API, and to behave as it does today.

Today the picker fragment inflates its root view through LayoutRes.fragment_nximg_root. It sets its slide-in and slide-out animations from AnimRes and places the child page into ResourceIds.rootcontainerFl. The helpers for those come from the uploader.res.ids imports. The transaction calls are short names: a() to place the page and c() to finish. In pop(), F() runs on the parent manager and d() then c() on a new transaction. The names are unclear, but the comments and call shapes say what each one is for. a() adds the page under its class name as tag. c() commits. F() pops the parent back stack immediately. d() removes this fragment. Sibling code that shares the same container and animations, StackFragment and ImagePicker, is moving to R.anim, R.id and the plain transaction methods. This fragment is the one that still points at the old holder.

I plan to switch every resource reference to R.layout, R.anim and R.id and drop the three holder imports. Each opaque call becomes its standard equivalent: add, commit, popBackStackImmediate and remove. I map them one for one so that nothing changes in behaviour. The page still goes in without a back-stack entry, so with nothing else stacked a back press still removes the whole picker. The same four animations still apply in the same order. The class name is still the tag. The null-safe calls on fragmentManager in pop() stay, so a detached picker still does nothing there. StackFragment's pop keeps delegating to PickerFragment.pop() when its own stack is empty, so that path has to keep working.

The factory calls need the same care. CameraFragment.newInstance probably takes helpCallback, showAlbumEntrance and tipText now, where this file passes cancelCallback, visionSwitchEnable and showTipText. AlbumFragment.newInstance probably takes resource and showCameraEntrance where this file passes optionResource and visionSwitchEnable. I will rename only the argument labels and keep passing the same local values. Those factory signatures still need a look to confirm the exact names. I also need to confirm that visionSwitchEnable is meant as the "show the other entrance" flag on both sides.

To test, I want to check three things. Opening the picker in camera mode and in album mode shows the right page under its class-name tag, with the bottom animations. The switch entrance appears only when visionSwitchEnable is true. Backing out from a page with an empty child stack removes the picker from the parent manager.